For products with several variants, options that only appear after another choice are not tracked under their variant. The variant frames can also get out of step with the variants. Extras priced with respect to a parent choice only work when that choice is the first direct option. Each variant should own all of its options, including ones opened later. Every variant should get its own frame, in order. The parent choice should be found wherever it sits.

Right now ExtraFragment adds each OptionGroup to varOps.get(i) only at the end of building it, after optGroup.setSelected() may already have run. Selecting an option can create dependent groups in OptionGroup. Those go into parentF.chkOptions but into no variant list, so per-variant handling never sees them. I will register the group in varOps as soon as it is created. Then OptionGroup can add each new dependent group to every varOps list that already contains its opener, guarded for a null varOps. This also covers dependents opened by a preselection during setup. Separately, varFrames.add(KK4) runs only inside an inner block. A variant that skips that block probably gets no frame, which shifts later indices. Adding the frame once per variant keeps varFrames aligned with varOps.

In Extra, the loop over directOptions breaks after the first element whether or not its id matches withRespectTo[0]. Moving the break inside the match makes it stop at the matching option. Tests should check three things. First, a dependent group opened under variant i, including by preselection, appears in varOps.get(i). Second, varFrames has one entry per variant. Third, a withRespectTo parent that is not the first direct option is still found.